The custom music notification loads its cover image and reacts to music updates through calls whose method names are single, meaningless letters. Nobody can tell from reading it which step decodes as a bitmap, which sets caching, sizing and priority, or which callback handles success, failure or the next item. The cover-loading and update code should use the image library's and subscriber's ordinary, descriptive API, as other loaders are being changed to. Behaviour must stay the same: same cover source, size, format and default image on failure.

Today the notification manager builds its cover request with a chain of calls named i, b, a and so on. Reading carefully, the chain asks for a bitmap and loads either the default large-icon resource or the cover from CoverUtils.resolveCover. It applies options for RGB_565 decoding, skipping the memory cache, a 92dp override size and LOW priority, then hands the result to a SimpleTarget. The target's ready and failure callbacks are also one-letter overrides, a and c, and the music subscriber's item callback is a. None of this says what it does, and a reader has to guess which overload is which.

I will rewrite each call to the library's named form: asBitmap, load, apply with RequestOptions.formatOf, skipMemoryCache, override and priority, and into. The overrides become onResourceReady and onLoadFailed, with super.onLoadFailed still called, and the subscriber's override becomes onNext, still calling super.onNext. I could wrap the chain in a small helper, but the other loaders are moving to the plain named builder calls, and matching them keeps things consistent. Each override keeps @Override. That matters because a misnamed callback would be a new method that is never called. The notification would then keep a stale cover or never refresh its title, and nothing would report it. The bodies stay as they are, including the recycled-bitmap handling and the fallback to the default icon on failure.

The scheduler call in front of the subscriber, .a(AndroidSchedulers.a()), still has the same opaque form and needs a separate look. A test should check three things. A successful load sets the cover on both the compact and big views. A failed load falls back to img_notification_default_large_icon_lite. A music emission updates the title and album text.